With two maps alive, destroying the second one leaves the first map broken after it resumes. Its UI settings no longer apply; for example, enabling the scale control does not show the scale bar. A resumed map should keep working whatever happens to other maps.

MapViewWrap keeps a static `instance` and a static `appContext`. `instance` points at the last wrapper constructed, and onDestroy nulls both fields no matter which wrapper is being destroyed. Suppose a second map is created after the first. It takes over `instance`, and its onDestroy then clears the statics. When the first map resumes, nothing restores them, so code that goes through getInstance, such as settings changes reaching the scale bar, probably finds null and falls back to a fresh handler. That is why setScaleControlsEnabled has no visible effect.

I'll have onResume claim the statics. It sets `instance = this` and takes `appContext` from `glView`'s context when `glView` is non-null. onDestroy clears the statics only when `instance == this`, so one map's teardown never wipes another's. The doc comment should describe this new rule. Resuming is the natural point for a map to become current, and I prefer it to tracking a list of live maps. A test should create two maps, pause and destroy the second, resume the first, enable scale controls, and assert that the ScaleBarView is VISIBLE.